The code that prefills the end date and time in the intervention planning screen no longer builds. It reads the time inputs' completeness the wrong way. The file needs to build again, with the prefill still stopping at the same points.

The prefill guard reads `isComplete` on `beginTimeInput` and `endTimeInput` as if it were a property. On the time input layout type, `isComplete` is probably declared as a function, not a property, so these two references fail to resolve and the activity does not build. The fix is to call `isComplete()` at both sites. I won't add a property to the input class, because that would mean touching another file and would leave two ways to ask the same question.

The logic stays as it is. The prefill still returns early when the begin date is null or the begin time is incomplete. It also returns when an end date is already set or the end time is complete, so user input is never overwritten. After that, `ApiDataHelper.getCalendarFromInputs` and the calendar carry-over run as before. Any test should pin those early returns: an incomplete begin time gives no prefill, and a complete end time blocks it.